The JSON writer strategies keep their type-to-writer lookup tables as raw `Map<Object, Object>`. Every lookup therefore needs a cast back to the writer interface, and nothing stops a wrong key or value from being put in the map. The tables should be properly typed, so the compiler catches mistakes and callers need no casts. This is cleanup only; output must not change.

In WriterWithoutValidation, `IG5TYPE_INSTANCE_TO_WRITER` is built with a bare `ImmutableMap.builder()` and stored as `Map<Object, Object>`. Its keys are singleton G5 type instances such as `StringG5Type.INSTANCE`, and its values are `IWriteValueThrowsIOException` lambdas. The shared `getWriterByValue` in JsonWriterStrategy takes a `Map<Object, Object>` and casts the result of `get(G5Types.tryGetTypeFromObject(value))`. I want to type the map as `Map<IG5Type, IWriteValueThrowsIOException>`. Because the builder cannot infer its types when called in a chain, I pass explicit type witnesses to `builder()`. This also needs an import of `IG5Type`.

The two writers share one helper, so WriterWithValidation and `getWriterByValue` have to change together, and the helper's cast goes away. A few unchecked or redundant casts in the reader parsers and JsonObjectsReadHelper can be dropped in the same pass. The lookup is the same `Map.get` as before, so a value with no registered type still gives null. I still need to confirm that each `*G5Type.INSTANCE` key is assignable to `IG5Type`, otherwise compilation will fail. Existing writer tests, with and without validation, should still pass and pin down the output for each type.